On the Dynamic tab's content feed, a pull-down refresh, or a "content" index message, does not reload the feed from the top. It appends rows after the current last item, so the list grows or repeats. A refresh should replace the feed with the first page, so a pull-down leaves the row count unchanged.

Today the `IndexMsgEvent` handler calls `loadData()` for the "content" message without touching `id`. `id` is the cursor, set on success to the `contentId` of the last item in `mContentList`. So the request asks for the page after the current tail. The success callback always does `addAll` on `mContentList`, whatever the pull direction. Both paths treat a refresh as "load more", which explains the growing list.

I'll reset `id` to 0 in the event handler. In `onSuccess` I'll clear `mContentList` before adding when `listContentView.getCurrentMode()` is `PULL_FROM_START`, so load-more from the end still appends. Clearing only after a non-empty result means a failed or empty refresh keeps the old rows. I still need to check that the pull-from-start listener also resets `id` before it calls `loadData()`, since the callback does not. A test should pull down as a guest, wait until refreshing stops, and assert that the row count is unchanged.